The equipment screen's fragment builds its view model and starts loading equipment videos through calls whose names are unclear, such as `hb.g_2.b`, `it.y_2.a`, `tt.g_2.e` and an import of `androidx.fragment.app.p_2`. Nobody reading the class can tell what these do without tracing them elsewhere, so reviews and debugging are slow. The same pattern appears in other fragments being cleaned up at the same time. The fragment should use clearly named, recognisable calls, and its behaviour must stay exactly as it is.

The constructor wraps a `ViewModelStoreOwnerProvider` in a lazy holder with mode `vs.e_2.NONE` through `hb.g_2.b`. That one `ownerLazy` feeds the store, creation-extras and factory providers passed to `FragmentViewModelLazyKt.createViewModelLazy`, together with a class handle for `EquipmentViewModel` from `it.y_2.a`. Later, after `Objects.requireNonNull(viewModel)`, `tt.g_2.e` launches `LoadEquipmentVideosContinuation` in the view model's scope. According to the comment there, this runs every time the view is created. The behaviour is fine. The trouble is that these helper names say nothing about what they do.

I am renaming rather than restructuring. `hb.g_2.b` becomes `kotlin.LazyKt.lazy`, `it.y_2.a` becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the launcher becomes `tt.CoroutineLauncher.launch`, and the `p_2` import becomes `FragmentActivity`. The other fragments in this cleanup get the same substitutions, except that the detail fragments keep `y_2.a`, so the codebase stays mostly consistent. I could also replace the provider classes with inline lambdas, as the detail fragments do, but that would change more than readability needs. The argument lists stay exactly as they are: the `NONE` mode, the null extras producer, and the `null, 0, …, 3, null` arguments to the launcher. Keeping them means the lazy initialisation and the launch defaults behave the same.

Several things still need a check. `tt.CoroutineLauncher` has to exist with a matching `launch` signature. The `vs.d_2` type has to accept what `LazyKt.lazy` returns. Whatever in the file used `p_2` probably needs to compile against `FragmentActivity`. A test should pin down three things. The view model is created once and reused. Its store is scoped to this fragment. The video load is launched again when the view is recreated after returning from the back stack.